The app-open ad provider's four-hour freshness check is inverted. isLoadTimeBeforeLimit currently compares the stored load time against now plus four hours, so any ad loaded in the past always counts as "before the limit". As a result, a freshly loaded ad is treated the same as one loaded days ago, and stale ads are never recognised as expired. The check should return true only once the ad was loaded more than four hours ago, so an expired ad is detected and a recently loaded one is kept.

Right now isLoadTimeBeforeLimit takes the current instant, adds the four-hour duration (seconds plus nanos), wraps the result in an AdTimestamp, and returns whether provider.loadTime is strictly earlier than it. Every real load time is in the past, so it is always earlier than now plus four hours. The method returns true for a fresh ad and for an old one alike, which defeats its purpose as a staleness test. The root cause is the sign of the shift. The limit has to be four hours ago, not four hours ahead.

The fix is to flip the shift to minusSeconds/minusNanos and keep the strict less-than comparison. With that, "load time before the limit" reads as "loaded more than four hours ago", which is the stale case. I would rather not invert the comparison and keep the addition: that compares against the wrong anchor and still gives nonsense. The overflow fallback has to flip as well. Subtracting a positive duration can only run off the bottom of the Instant range, so the clamp becomes AdTimestamp.MIN when duration > 0 and MAX otherwise. This keeps the comparison defined instead of throwing. The exception filter stays as it is, rethrowing anything that isn't ArithmeticException or DateTimeException. The checkNotNullExpressionValue message text should say minusSeconds to match. The comments on the method and on the return should be updated to describe the new meaning. I should probably check callers of isLoadTimeBeforeLimit to make sure they treat true as "stale".

Tests should cover these cases. A load time one minute ago returns false. A load time five hours ago returns true. A load time exactly four hours ago returns false, because the comparison is strict. A load time slightly in the future also returns false.